Text across the app is drawn through an unclearly named entry point, N.e1_2.b, and the StartTest Robolectric test calls it too. Code that shows text should call Material 3's TextKt.Text directly. The arguments and the rendered output should stay the same, and the test should read clearly.

StartTest composes a small content block. It remembers a value and then renders text.getValue() through N.e1_2.b with the full argument list: null modifier, zero colors and sizes, softWrap false, a composer, and the mask 131070. It then waits until findText(activity, "first") finds the text. The same call with N.e1_2.b as receiver appears in the settings rows, message bubbles, content renderer, reaction labels, chat title and donate rows. Every one of these sites now calls androidx.compose.material3.TextKt.Text instead, so the test should do the same. If it did not, it would exercise a different path from production.

I keep every argument as it is, including the 131070 default mask, so the test still checks behaviour and not how the call is written. Only the receiver changes and one import is added. The test still has to prove that "first" shows up on screen, and any later assertions in it should pass as before. I still need to check that TextKt.Text with this signature resolves on the test classpath.